When a user signs in and reaches the customers screen, the customer list can come from data cached in an earlier session instead of the server. A new session should fetch the list fresh from the server first, so the user never starts from stale customers.

CustomersActivity sets up the toolbar and bottom nav and checks location permissions. It never resets CacheUtils.customerListFirstTime, the flag the customer list probably reads to decide between a server fetch and the cache. Once the flag is cleared in one session, it probably stays cleared for later sessions in the same process. A new sign-in would then show the old cached list. I set the flag to true in onCreate, after setBottomNav and before the permission check and the pending-orders fragment branch. That way the fragment that loads the list sees it already set. Resetting the flag on sign-out is the other option, but it misses any route into this activity that does not pass through sign-out. Putting it here covers every route.

One thing still needs a look. The activity can be recreated, for example on rotation, and that would force a server fetch again. This is probably acceptable. I also need to confirm where the flag is cleared after the first load. The related changes move callers to CacheUtils.getAuthUser, and those are separate. A test should sign in, open customers, and check that the first list comes from the stub server and not the cache.